The cast locals in PushFunction's switch branches are called it, it2 and it3. The names say nothing about what each holds, and the numeric suffixes only tell them apart. A reader of the geofence-removal branch, the upstream-message key branch or the topic-unsubscribe branch has to look back at the cast to learn whether a value is a GeofenceManager, an UpstreamMessageRecord or a Courier. Each local should get a name that says what it is, so the branches read clearly. Behaviour must not change at all, and that includes the parameter names passed to the null checks.

PushFunction.apply switches on type, and each branch casts the incoming object to a local named it, it2 or it3. Case 0 casts to GeofenceManager, removes the geofence with a 5-second timeout on the io scheduler, and turns errors into false. Case 2 casts to UpstreamMessageRecord and builds a key from topic or tag, then "#$#", then the labeled state's id. Case 3 casts to Courier and unsubscribes from a topic on the computation scheduler. The names are numbered only to avoid clashing across branches. They tell the reader nothing, and that is the whole problem here.

I will rename them by role: geofenceManager, record and unsubscribingCourier. A plain courier would sit too close to the courierId string in case 2, so I keep the longer name in case 3. One thing must stay as it is: the second argument to Intrinsics.checkNotNullParameter remains the literal "it". That string is the parameter name shown in the null-check failure message, so changing it would change what callers see. The same goes for "$geofenceId", "$courierId" and "$topicActualName", which I leave alone. Timeouts, schedulers, the http-versus-tag choice and the separator all stay exactly as they are.

The companion TopicSubscribeFunction has the same kind of names, it and topic_. I rename those in step, to removed and topicName, so the geofence flow reads the same at both ends. Its comment already refers to the false that PushFunction returns on timeout or error. Other similar lambda classes probably need a look for the same pattern. No new test is strictly needed, but existing tests should still show three things: case 2 keys come out as "news#$#abc" for topic "news" and id "abc", a slow removal yields false, and a null argument still reports the parameter as "it".